The WebViewBinding2 constructor does not compile, because it runs statements before calling the superclass constructor. It should build again while behaving exactly as before: same slot mapping, same values passed to WebViewBinding, same tagging of the root, and invalidateAll still called at the end.

Today the public constructor declares an Object[], fills it from ViewDataBinding.mapBindings with 3 slots and VIEW_IDS, and casts slots 1 and 2 to SwipeRefreshLayout and WebView. Only after that does it call super. Java requires the super call to come first, so the class fails to compile. The super call needs the mapped array, so I can't simply move it up.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array as a parameter. mapBindings runs once, as an argument, and the private constructor calls super first with the casts done inline. The rest stays as it is: the local casts, clearing the ConstraintLayout tag in slot 0, setting the dataBinding tag on root, and invalidateAll. The same fault probably affects the sibling generated bindings, which get the same treatment. A test should pin down that constructing the binding leaves the root tagged with the binding itself and the slot-0 layout's plain tag cleared.